In the barcode bitmap task, encodeBarcode copies its parameter into a redundant local, encodedData, and then uses that alias everywhere. This is noise that makes the method harder to read. The method should work directly with the parameter. Logging, Code 128 encoding and the EAN-13 rule for 978/979 values must behave exactly as they do now.

Today encodeBarcode assigns finalContentData to encodedData and never touches the parameter again. It logs encodedData under "FINALDATA", encodes it as CODE_128 at 1080 by 1, and re-encodes it as EAN_13 at the same size when it is 13 characters long and starts with "978" or "979". The alias is never reassigned, so it adds nothing. I will drop it and refer to finalContentData in the log call, the first encode, the length and prefix check, and the EAN-13 encode. I am not renaming the parameter, because its name already says what it holds, and a rename would spread the edit further. This sits alongside similar cleanups of vague locals elsewhere, such as str, b1 and bitmap2.

Behavior must not change. Non-978/979 input and input that is not exactly 13 characters still stay Code 128. Because nothing depends on the alias, no other code needs to change. A test should pin down three cases: a 13-digit 978 value yields an EAN-13 matrix, a 13-digit 979 value does too, and any other value, such as a 12-character or non-ISBN-prefixed string, yields a Code 128 matrix of the same width as before. The method should be exercised on the same inputs both before and after the cleanup.